Location-driven screens and services do not all listen to the same real-time location stream. The parking session details screen still follows the older stream while other parts of the app have moved on. Every location consumer should receive the same real-time updates, so positions and speeds stay consistent.

ParkingSessionDetailsFragment subscribes a LocationUpdateListener to LocationBusesKt.getBusRealTime() and keeps the subscription through addSubscription. Elsewhere, ParkingMapLayout and Parking4411MapButton already read getBusRealTime2(). Other consumers still read different location buses: some use getBusRealTime(), and DestinationPredictionService and MapAlertView use getCurrentLocation() and locationUpdates(). That split probably lets the fragment show positions from a different source than the parking map. I want one source for all of them, so I move every consumer onto getBusRealTime2(). I do not add an adapter between the buses, because that would keep two streams alive.

In this fragment I only swap the bus accessor. The listener, the addSubscription bookkeeping and the night-mode subscription stay as they are. The checkExpressionValueIsNotNull message still says "busRealTime.subscribe". That is harmless, but I still need to check that getBusRealTime2() emits the same event type LocationUpdateListener expects. A test should confirm that the fragment receives a location only when something is published on getBusRealTime2(), and that it is unsubscribed when the fragment's subscriptions are cleared.